When the activity resumes with a pending reward, onResume looks up the "chpPref" preference store twice: once to read the coin count and again to save the adsRemoved flag. One lookup should serve both, with the same behaviour as today.

Right now the pendingReward branch of onResume calls getFileIO().getSharedPref("chpPref") once to read "cckk" and decode it into coins. After addCoins(20) and the flag changes, it calls getFileIO().getSharedPref("chpPref") again to write adsRemoved with commit(). The repeated lookup is noisy, and the store name appears twice, so the two spots could drift apart. I'll get the SharedPreferences once into a local at the top of the branch and use it for both the read and the edit.

I'm choosing a local over a field cached in onCreate because it keeps the change small and stays out of lifecycle questions. Behaviour should stay the same: the same key and default string, the same decode, and a synchronous commit. The file probably needs an import for android.content.SharedPreferences unless it already has one. A test should check that after onResume with pendingReward set and adsRemoved false, coins has gone up by 20 and "adsRemoved" is stored as true in "chpPref".